The account utilities are harder to read than they need to be. The cookie is declared on one line and assigned on the next, in both the login-sync and logout paths, and the shared access token is reached through a fully qualified class name inline. I want these spots tidied so the code reads cleanly, with no change in behaviour. The same declare-then-assign pattern in the upload dialog helper should be cleaned up too.

In the login handling, `currentCookie` is declared with no value and then filled from `CookieManager.getInstance().getCookie(application.mHomeUrl)` on the following line. The logout path does the same thing before its null check turns a null into an empty string. Both are cases of declare then assign immediately, so I can fold each into a single initialized declaration. The null check stays in place, and so does the reassignment inside it, so what happens at runtime does not change. `com.sohu.kuaizhan.web_core.Warden.mAccessToken` is written out in full in two places, once when a non-empty token is set and once when it is cleared on logout. I'll refer to it as plain `Warden`, which this file can do without adding an import for that class. I still need to check that no other `Warden` is already imported or sits in this package, because that would make the short name resolve to the wrong class.

`createUploadDialog` has the same pattern: `loadingDialog` starts as null and is reassigned right away. I'll initialize it directly and leave the cancelable settings and their comments as they are. There is no new behaviour here to test. The useful checks are that the code compiles and that login still sets and logout still clears `Warden.mAccessToken` and `application.mAccessToken`.